The wedding permission screen sends the two ids the wrong way round. Both loading and saving the permission put the wedding id under "uid" and the user id under "wed_id", so the server reads or changes the wrong record. Both requests should send the logged-in user's id as "uid" and the wedding id as "wed_id", so the permission the user sees and saves is their own.

Right now GetWedPermissionThread puts activity.wedId under "uid" and activity.userId under "wed_id". A comment describes this as intended and notes that SetWedPermissionThread uses the same mapping. That probably explains why nobody caught it: the two threads are consistently wrong together. The fix is to map userId to "uid" and wedId to "wed_id". I have to do this in both threads at the same time. If I fix only one, the load and the save would hit different records, and the screen would show one permission while saving another. The comment that defends the swap goes too, and I keep only the line saying the name field picks the operation.

In the same pass I point the get call at settingsManager.getUserViewPermission. I also move selection to a static SetWedPermission.selectPermission(activity, value). That means the three PermissionOption click listeners need updating as well. SetWedPermission's onCreate, which fills wedId and userId through UserUtils, also needs a look.

The rest of the thread's behaviour stays as it is. A null result still sends 200 and leaves the permission fields untouched. On success, currentPermission is parsed and copied into savedPermission, the selection is updated, and 30 is sent.

A test should check the exact JSON: "uid" equals userId, "wed_id" equals wedId, and name is "get_permission", with the matching fields for the set request. It should also check that a null reply sends 200 and leaves currentPermission unchanged.